Only users whose role is Father or Parent see the unseen-notification count on the main menu. Mother and Student accounts see no count, even though they get notifications too. Uploading a profile photo from the menu also fails. Its progress dialog is shown without ever being set up, and the upload goes to an old service path instead of the port the backend now serves it on.

In MenuActivity the unseen-count request is made only when rolename equals, ignoring case, "Father" or "Parent". Mother and Student users never fetch the count, so their badge stays empty. The fix is to widen that condition to cover Mother and Student as well. The new parent/student event screens probably assume those roles get notifications, so it fits.

The upload AsyncTask's onPreExecute calls mDialogProgress.show(). The requests fired from onResume don't build that dialog, so it may never have been created when the upload starts. I'll create a Dialog with R.layout.dialog_progress right before show(). The dialog is rebuilt on each upload, so the old one must be dismissed first; I still need to check that the post-execute path does this. The upload URL changes from the "authentication-service/uploadProfilePhoto" path to "8081/uploadProfilePhoto". ProfileDetailsForParent gets the same URL change, so both upload paths stay consistent. A test should check that the count request goes out for all four roles and not for others. It should also check that starting an upload shows a dialog without crashing, and that the POST targets the 8081 path.